The error toasts shown for Volley failures (auth failure, no connection, network error, parse error, timeout, server error) pass a bare `1` as the display duration. Nobody reading the code can tell that this means "show for a long time," and it will be easy to get wrong when the code is edited. The toasts should keep the same long display, but the duration should be stated through the standard Android constant so the intent is clear.

In `toastVolleyError`, each branch checks the error type, and every branch calls `FFToast.makeText` with a resource string and the literal `1`. The call seems to follow Android's `Toast.makeText` signature, and in Android `Toast.LENGTH_LONG` has the value 1. So these toasts already stay up for the long duration, and nothing about behavior is broken. The problem is only readability. A bare `1` reads like an arbitrary number, and someone could easily "fix" it to 0, or to a millisecond count, without knowing what it stands for. The plan is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all six branches. That keeps the runtime behavior the same. I'd rather use the platform constant than define a local one, because `FFToast` probably mirrors the platform API, and the standard name is what readers will recognize.

This is the same kind of cleanup as swapping the literal `0` result-code check in the application class for `ResultCode.SUCCESS`. For that swap to keep behavior, the constant has to equal 0, which still needs a look. Two things stay as they are: the NetworkError and ServerError branches share the same message resource, and the surrounding try/catch is unchanged. It would be worth grepping for other `FFToast.makeText(..., 1)` or `..., 0)` calls. There isn't much for a test to pin down beyond the call receiving `Toast.LENGTH_LONG`. A check that each error type still chooses its message resource would catch accidental edits.